ReplenishSkillActivity still sets up its needed-skill certificate grid using the old adapter method names for the maximum image count and the item click listener. NeedSkillAdapter has been unified, so those calls should use its current names. Otherwise the screen will not build or will not wire up its clicks.

Today ReplenishSkillActivity builds a NeedSkillAdapter, gives it needSkillMedia and needSkillData, caps images with setMaxSelectable(needSkillColumns), attaches it to needSkillRv, and registers a SkillPhotoClickListener through setItemClickListener. Only after that does it call loadSkillList, so both adapters are attached before the certificate list comes back and refreshes them. The adapter's API is being settled on setSkillList, setMaxCount and setOnItemClickListener, which matches the image adapter in ProblemFeedbackActivity. RegisterThree is moving off setSkillItems and setMaxSelectable in the same way, so the old names here will probably no longer resolve.

I could keep the old names as aliases on the adapter. But the other callers are switching over, and renaming the calls keeps one vocabulary across the project. setSkillList is already right here. I pass the same arguments and keep the same order, with loadSkillList still last. I should still look for any other NeedSkillAdapter callers. A test should confirm the max count is applied and that tapping a certificate slot reaches SkillPhotoClickListener.